The response callbacks on our repository results (onSuccess, onFailure, onError, onException) hand the value over as a lambda receiver. Inside a view model, `this` then quietly means the response rather than the view model, and bare names like `body` resolve against it. This is easy to misread and easy to break. The callbacks should pass the value as an ordinary lambda argument instead, and every caller should keep behaving as it does today.

In this view model every repository call chains onSuccess, onFailure, onError or onException. Each lambda except the one in read passes `this` to a handler such as handleListSuccess, handleDeleteFailure or handleModifyHttpError. Here `this` is the receiver supplied by the result type, not the UrgentNoticeViewModel. The read path is the worst case: `currentNotice = body` only works because `body` is looked up implicitly on the receiver. A reader could easily take it for a view-model property. I'm changing the callback signatures in the result type from receiver lambdas to plain parameter lambdas, so the value arrives as `it`. That makes the source of each value visible at the call site and lines up with how Kotlin's standard Result callbacks read.

Once the signatures change, every lambda here has to use `it`. For read, the assignment must become `it.body`. Otherwise it either fails to compile or, worse, binds to some outer `body` if one exists. I need to check that. The comment there about a failed read keeping the previous currentNotice still holds, since only onSuccess touches it. Other callers across the project probably rely on the receiver form too, so I have to update them all. A test should confirm that each handler gets the same response or error object as before, that a successful read sets currentNotice to the response body, and that a failed read leaves it unchanged.